The overdue-courses item in the employee home upcoming section builds its analytics role context through a user-context accessor that no longer matches how the rest of the app reads the current context. It should build that context from the same source the other screens use, so the tap event keeps being tagged correctly.

Today getSectionItemType in EmpHomeUpcomingLearnOverdueSectionItem tags "UPCOMING_COURSES_OVERDUE_TAP" through Localytics. It passes a role context built by AnalyticsUserInfo.buildRoleContext from UserContextManager.getCurrentUser(), then returns LearnOverdueInEmpUpcomingSection. Other callers are moving to reading job data from the manager or employee contexts, for example in the roster navigator and in the message details screen. getCurrentUser is probably no longer the supported way in, or no longer takes the shape buildRoleContext expects. So I pass UserContextManager.getInstance() straight to buildRoleContext and leave the event name and return value as they are.

I still need to check that buildRoleContext accepts the instance type, and how it behaves when getInstance() returns null. The roster navigator guards against that null before use. Any other callers of getCurrentUser need the same look. A test should check two things when the method is called: tagEvent receives "UPCOMING_COURSES_OVERDUE_TAP" with a role context built from the current UserContextManager instance, and the method still returns LearnOverdueInEmpUpcomingSection.